The main countdown view's colour hook is still called applyColors, while the shared counter base class calls it updateColors. Colours set through setTimeColor or setSymbolBackGroundColor need to reach the view's time and symbol boxes, so the override has to match the base class name.

Today MainTimeCounterView overrides applyColors. The method starts with the usual PatchProxy.isSupport / accessDispatch guard, and the class comment says colours are applied in applyColors. Because the method carries @Override, it only compiles and only gets called if TimeCounterViewBase declares a method with that exact name. The colour hook is moving to updateColors, probably in the base class, so this override has to follow or the build breaks.

I could keep applyColors and add a forwarding updateColors, but that leaves two names for one hook, so I rename it outright. I also update the javadoc, and leave the body and the PatchProxy hash string unchanged. NMainTimeCounterView has the same override and needs the same rename. Any other subclasses or callers of applyColors probably need a look too. A test should pin the visible result. After setTimeColor(Color.RED), tvSec's text colour should be red. After setSymbolBackGroundColor(Color.BLUE), tvSymbol1's background should be a blue GradientDrawable, not a ColorDrawable.